Several things are wrong on the workout execution screen. The repeat counter shown during a timed exercise is far too large. The exercise position label shows "1" for both the first and the second exercise, and every later exercise is one behind. The highlighted "what" label in the description sometimes colours a matching word inside the description text instead of the label itself. Pressing "previous" on the first exercise stops the running timer even though nothing moves. Each of these should behave as the user expects: correct counts, a one-based position, the right text highlighted, and an untouched timer.

The repeat count for timed exercises takes `viewModel.maxTimeValue / it.dto.perTime` and subtracts `seconds / it.dto.perTime`. The second term is in seconds, but `maxTimeValue` is probably kept in milliseconds, so `repeats` comes out about a thousand times too big. Converting it with `TimeUnit.MILLISECONDS.toSeconds(maxTimeValue.toLong())` puts both terms in the same unit. This makes `repeats` a Long, so I need to check that the subtraction and the label still compile, and that `TimeUnit` is imported. The exercise label passes `currentOrder` unchanged, except that 0 is turned into 1. Index 0 and index 1 therefore both show as 1, and every later index is off by one. Passing `currentOrder + 1` makes it one-based everywhere. The zero-size fallback for `exercisesSize` stays as it is.

The coloured span uses `indexOf(whatText)` on the whole string, description included. If the description contains that word, the wrong text gets coloured. Searching with `lastIndexOf` for the full "$whatText : $howSubString" label anchors the span to the label after the newline, and the -1 skip stays. The label starts with `whatText`, so the span end, probably computed from `whatText`'s length, should still be right. I still need to confirm how the end is computed.

In `previousExerciseClicked`, `compositeJob.cancelAll()` and `viewModel.cancel()` run before the `currentExercise <= 0` guard. At the first exercise, the early return leaves the user with a stopped timer. Moving the guard first keeps the jobs running there. I'm choosing this over restarting the timer after the guard, because restarting would lose the elapsed state.

Tests should check these points. At index 0 the label is (1, n), and at index 1 it is (2, n). The repeat count is right when a given number of seconds has elapsed against a millisecond maximum. A description containing `whatText` still gets the label coloured. "Previous" at the first exercise leaves the timer running.